The splash activity no longer fits the rest of the app. It still relies on old helper packages for analytics, Firebase start-up, the in-app update manager and status-bar colouring. It points at a splash layout under an outdated name. It overrides the base class's layout hook in a form the base no longer uses. Its view-model observers are empty, so the app-version response and the access-rights popup event do nothing. The splash screen should build against the current libraries and base class. It should still log its analytics events and check for updates, and it should actually react to those two events so start-up continues past the splash.

Right now onCreate gets its update manager from UpdateManagerFactory and its analytics instance from FirebaseAnalyticsProvider over FirebaseRoot. It initializes the app through AppInitializer, and it builds event bundles with AnalyticsEventBuilder and getBundle(). None of these fits the current setup. Other activities such as MainActivity now use Firebase's own analytics entry points and take the status-bar helpers from app.util2, aliasing StatusBarColor and StatusBarColorUtil to the old names. I'll do the same here. The rest of the file keeps referring to StatusBarType and StatusBarUtil, and the WHITE_STATUS_BAR call stays as it is.

For Firebase I'll call the library directly. The update manager will come from AppUpdateManagerFactory.create(this), analytics from Firebase.analytics, and initialization from FirebaseApp.initializeApp(this). Both logEvent calls will use ParametersBuilder with .bundle. The item_id, item_name and content_type values stay as they are in onCreate, and so do the SCREEN_NAME and SCREEN_CLASS values in onResume. MainActivity imports ParametersBuilder and analytics from the ktx packages, while here I'm using the non-ktx com.google.firebase.analytics ones. I still need to check which one the Firebase version on the classpath actually provides, because only one of the two may resolve. The simpler route would be to keep thin wrappers. But those helper packages are what no longer fit, so going straight to the SDK removes that layer completely.

The base class now expects getLayoutResInfo() as a function, not the layoutResInfo property, so the override changes form. The layout is now activity_startup, and setContentView has to use the same name so the two don't drift apart.

The empty observers are the functional gap. nextAccessRightsPopupEvent and getAppVersionResponse need real handlers. Those handlers are SplashAccessRightsCoroutine and SplashEventObserver, which live outside the activity and act on it. That is why I'm dropping private from appUpdateManager, activityResultLauncher, checkNoticeJson, openPlayStore and showErrorDialog: outside code has to reach them. I'm giving activityResultLauncher an explicit ActivityResultLauncher<IntentSenderRequest> type so the public signature is stable. It stays a property initializer so registration still happens before the activity starts. The coroutine object has to be cast to suspend (Unit) -> Unit for onEach, which is an unchecked cast, so I'll suppress the warning at that spot. The second argument to SplashEventObserver is 1, and it is unclear to me what it selects. I should confirm it picks the splash-side behaviour. The companion also needs currentUserLocale, which reads and writes UserLocaleStore, so callers that go through SplashActivity still see the chosen language. defaultLanguage stays as it is.

There are a few edge cases. Below Android O, onCreate returns before the update manager and analytics are set up. onResume still runs, and its existing guard for an unset update manager must keep working now that the field is public, since outside code could touch it too early. I'm keeping the order of the analytics lookup and the initialization call as it was. I also still need to check that SplashEventObserver calls openPlayStore and showErrorDialog only while the activity is alive. showErrorDialog already skips the dialog when isFinishing is true.

A test should show that the activity inflates the startup layout. It should check that the select_item and screen_view events carry the same parameter values as before. Emitting on nextAccessRightsPopupEvent and posting a getAppVersionResponse should each reach their handler and no longer be dropped. Setting currentUserLocale on the companion should be readable back through UserLocaleStore.